The browse test that claims the main screen's bottom bar leads to each list only taps the main screen once, for food. Drinks, desserts and featured are reached by tapping from the list before, so the main screen's own buttons for those lists are never exercised. A break in one hop also hides every list after it. I want each list opened straight from a fresh main screen and its titles checked. List-to-list navigation should stay covered, but in its own test, so a failure points at the screen that is actually wrong.

Right now bottomBarLeadsFromMainToEachList builds MainActivity, taps menu_item_food to reach HomeNavActivity, and then keeps going. It taps drinks from the food list, desserts from the drinks list, and featured from the desserts list, checking the titles after each hop. So only one of the four items ever goes through MainActivity's bottom bar. The rest go through the list activities' bars, which is a different thing from what the test name says. The chain also means one broken hop, say drinks to desserts, stops the test before featured is checked at all.

The fix is to start each hop from main. I'll add a small private helper, fromMain, that builds a fresh MainActivity with setup(), taps the given item with the existing tapBottomItem, asserts the expected list of titles, and returns the opened activity. A varargs list of titles keeps each call to one line. Food and featured still need the returned activity for the row checks: the Sinhala text and picture on Chicken Curry, and the sound1 visible / sound2 invisible check on Milk Rice. Drinks and desserts only need the titles. A fresh main for each call also means no state from an earlier tap carries into the next one. I'd rather do this than write one test per item, because the row checks fit naturally with the item that opens them.

The list-to-list path shouldn't just disappear. I'll add listsBottomBarsLeadToTheOtherLists. It starts DesertNavActivity directly with the existing start helper and an empty Intent, taps menu_item_drink, and checks the drinks titles. That keeps one list bar covered independently of main. I'm only checking a single hop for now. Whether the other list bars need their own checks is worth a look later.

A test should pin down the exact, ordered titles for every list reached from main, and that the desserts list's bar opens drinks. Other test files, such as the post-rows picture checks, are changing alongside this, but this file doesn't depend on them.